When the app has a side menu, its toolbar toggle has no id. So a trigger prompt that points at the side menu cannot find the button and cannot anchor its showcase to it. The menu button should be findable, so that the "find more in the menu" prompt shows once the toggle exists, even when the session loads slowly.

Right now, when the action bar is shown and appMenu has a drawer toggle, BaseActivity only calls setHomeButtonEnabled(true). The Toolbar builds its navigation ImageButton internally, and that button carries no id we control. Anything that wants to point at the menu button, like the showcase prompt started by a side-menu trigger, has nothing to look up. I could try reaching into Toolbar internals by reflection, or make our own navigation view, but both are fragile or heavy. Instead I also call setDisplayHomeAsUpEnabled(true) so the navigation button gets created. Then I walk the toolbar's children for the ImageButton whose drawable is the same instance as toolbar.navigationIcon, and give it R.id.app_menu_button.

If no child matches, firstOrNull is null and nothing happens. R.id.app_menu_button has to be declared as an id resource, which I still need to check. The test should check that findViewById(R.id.app_menu_button) returns the button whose drawable is the toolbar's navigation icon. It should also check that exactly one showcase dialog appears, with the expected title and text, even when session.json answers late.